When I export a log a second time and the new export is shorter, the old file's leftover end stays behind. In the BV export, a row whose band is not recognised also takes the band of the row before it. Each export must hold only the current data.

The BV writer opens the target with RandomAccessFile in "rw" mode and seeks to 0. That mode keeps the existing file length, so a shorter rewrite leaves the old bytes after the new end. Calling setLength(0L) before the seek truncates the file. That is simpler than deleting and recreating the file, and it keeps the rest of the writing code unchanged. The same open-and-seek pattern appears in the HTML log, sorted CSV and moon-data writers, so they need the same truncation.

The second bug is sDummy. It is declared outside the loop and only set when a line's band matches, probably somewhere in the band mapping further down. An unmatched band, such as 432 here, keeps the previous row's value. Resetting sDummy to three blanks at the start of each qualifying line gives that row a blank band field.

A test should export twice, the second time shorter, and check that the HTML ends at its closing tag. It should then check that the second BV row, with 432, has "   " as its band.